In the feed ad click listener, the two once-only guard flags have names that don't match what they guard. One is called "detail reported" but actually stops the 10-second timer from being started twice. The other is called "download reported" but actually stops the delay report from being sent twice. Anyone reading the click path gets misled. The flags should be named after what they guard, and behaviour should stay exactly the same.

In FeedAdListener's click handler, clickReported gates everything. Inside that, a click event with code 4 is reported. Then there are two one-shot guards. downloadReported gates reportDelay, which fires only when bidding is enabled and manager.elapsedMs is over 2000. detailReported gates startTimer with 10000, which fires only when the loader is not bidded and bidding is enabled. Neither guard has anything to do with details or downloads. The fields are public, so a reader of this class or of any outside caller has to trace the body to learn what they mean.

I'll rename rather than restructure. The fix is to name each flag after the action it guards: timerStarted for the startTimer guard and delayReported for the reportDelay guard. I'll update the constructor initialisation and the click-handler checks to match. I'm not merging the two into one flag because their conditions differ. The delay report depends on the elapsedMs threshold, and the timer depends on isBidded, so either can fire without the other. The template and banner listeners have the same naming problem and get the same kind of rename.

Because the fields are public, I need to search the project for any other reads or writes of detailReported or downloadReported and update them too, or the build breaks. A test should confirm that nothing changes in behaviour. Clicking twice should report the click once, call reportDelay at most once and only when elapsedMs is above 2000 with bidding on, and call startTimer at most once and only when the loader is not bidded.